Two things are wrong on the change-password screen. Tapping "Show" beside any of the three password fields (old, new, confirm new) does not reveal the typed text, so users cannot check what they entered. The screen's rule check also keeps running once the screen is closed, and opening the screen again leaves more background threads behind. I want "Show" to display the password as plain text and "Hide" to mask it again. I also want the periodic check to stop when the screen is destroyed, with at most one check running per screen.

Each of the three toggle listeners in GantiPasswordView calls setInputType(128) when switching to "Hide". 128 is TYPE_TEXT_VARIATION_PASSWORD on its own. It has no text class, and it is still a password variation, so the field never shows its contents. The visible form I want is TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 145. The masked form is 129, text class plus password. I'll keep the integer literals so they match the style of the surrounding code, and I'll expand the comment to say what 145 and 129 mean. LoginView gets the same fix, written with the InputType constants. The cursor still needs to move back to the end after each type change.

The second problem is refresh(). It builds a local Timer, schedules the check every 1000 ms, and never cancels it. Every call starts another Timer thread, and none of them stops when the activity goes away. They keep posting runOnUiThread work to a dead activity. I'll keep the Timer in a field and cancel any existing one before creating a new one. I could cancel it from the activity's onDestroy, but that would mean wiring lifecycle callbacks from the activity into this view class. Instead, the task checks activity.isDestroyed() at the start of each run, cancels the timer and returns, so the cleanup stays inside this class. One edge case is a replaced timer whose task reads the field, which by then points at the newer timer. The old timer is already cancelled at that point, so it never runs again and cannot cancel the new one by mistake. isDestroyed() needs API 17, so the minSdk probably needs a look.

The test should count live threads whose names start with "Timer-" before the activity is built. It should then run the existing rule-colour checks, destroy the activity through its controller, and wait until the count is back to the starting value. That pins down that destroying the screen actually ends the check thread.